The report creation screen no longer builds against the reworked shared create-screen helpers: the create delegate, the REST request builder, the default-settings utility, the draft utility, the @-mention formatter, the JSON helper and the draft option callbacks have all changed their method names, and some of the model has moved. The screen must compile again and behave as before. Submitting, saving or updating a draft, restoring from a draft or backup, @ users, the receipt-required option, votes and attachments must all round-trip correctly, because users build reports from these drafts and templates every day.

Today ReportCreateActivity calls the older helper API throughout. It fetches the template with PelvaraRestClient.get, param and execute. It builds requests with RequestBuilder's requestType, context, url, jsonBody and callback. It registers elements with defaultSettingUtil.addElement and loads defaults with request. The create delegate holds @ users through parseAtUsers, setAtUsers and getAtUserIds, a single vote through setVoteModel and getVoteModel, the receipt flag through setReceiptRequired and isReceiptRequired, and attachments through getAttachments, getNewAttachments, getSubmitAttachments and getDraftAttachments. Those shared classes are being reshaped, as the schedule, invoice and follow-record screens show, so this activity has to move to the same names.

Most of the work is a direct rename. The request chain becomes getRequest, addParam and enqueue. The builder uses setType, setTag, setUrl, setBody and setCallback. The draft helpers become createDraftRequest, updateDraftRequest and postRefreshEvent. JsonHelp.put becomes putObject. CollectionUtils.toList becomes toLongList for the default @ ids. The AtUtils formatter is now highlightContactNames. The DraftListener overrides must follow the interface: onSaveToDraft, onSaveChange and onDeleteDraft. The menu and the draft paths call createHelper.startUpload where they used to call submit. All of these are mechanical, but each override carries @Override, so a missed one would fail to compile; I still match each one against the interface.

The delegate changes need more thought than the renames. Votes are now a list. So the questionnaire from the intent goes in through addVote, and submit checks getVotes().isEmpty() before it calls elementsObject.addVotes. The receipt flag no longer lives on the delegate. I read it from and write it to bottomBar.getReceiptBtn(). An empty draftModel.receiptRequired still leaves the box untouched, "1" checks it, and any other non-empty value clears it. Both models write "1" or "0" from isChecked. For @ users, getAtTo and submit now call removeStaleNotifyUsers on the current text, then getNotifyUserIds. Probably this prunes users whose mention was deleted, which is the same intent the existing comment describes. Restoring uses addNotifyUsers, which on a fresh screen should match the old set behaviour.

Attachments need care because the new accessors split differently. The emptiness checks in validateForm, putCreateResult and checkBlacklist use getImageModels and getFileModels. The create model sends getImagePaths with getPendingModels. The draft model stores getImageModels and getPendingModels. The local backup stores copies of getImageModels and getFileModels. Restoring feeds draftModel.newAttachments to addCheckedFiles and draftModel.attachments to addFiles. That pairing still needs a look to confirm that what is saved as image models comes back in the right container and is not treated as plain files.

I keep the surface the same instead of wrapping the new delegate in an adapter that keeps the old names. The other screens are moving to the new calls directly, and a shim would just preserve two vocabularies. Element-level behaviour like bindSettings, the title length limit of 100 and the content minimum of 5 lines stays as it is.

Tests should pin down a few things. A draft save and reload keeps @ users, attachments, votes and the receipt checkbox for "1", "0" and empty. The create request body carries receiptRequired from the checkbox and the vote list from an intent questionnaire. The result JSON sets attach to 1 when only new files exist. Validation still demands content only when both attachment lists are empty.